In the "more" list screen, when the server returns an empty body, the pull-to-refresh or load-more indicator never stops spinning. Paging past the last page also replaces the already loaded list with the no-data view. An empty response should end the indicator. On a later page it should leave the existing list visible.

Right now `onSuccess` checks `StringUtils.isEmpty(data)`, shows `viewEmpty.viewNoData`, hides `rlvList` and returns early. That return skips whatever later in the callback ends the refresh or load-more on `stfLayout`, so the indicator keeps spinning. It also ignores `mPage`. An empty load-more, which probably just means there is nothing more to fetch, wipes out items the user can already see. And `mPage` probably stays advanced, so the next load-more asks for a page past the end.

I'll branch on `mPage == 1`. On the first page I finish the refresh and keep the no-data view. On later pages I call `finishLoadMore(true)`, leave the list alone and decrement `mPage` so the next attempt retries the same page. The adapter stays untouched on both paths. I should check that the error and failure callbacks also finish the indicator. A test should cover both cases: an empty body on page 1 shows no-data and stops the refresh, and an empty body on page 2 keeps the list, stops load-more and restores `mPage` to 1.